When a saved program search is restored on the contract detail screen, only the title and the filters shown as chips come back. Filters without chips, such as education form, rating, enrollment and the technology flags, are lost. Restoring a search should bring back every filter it held.

Right now, restoring from `params` sets `searchText` from the title and copies municipalities, direction and activities into `navigatorParams`. The non-chip filters are never written anywhere: edu form, rating, enrollment, distance and electronic technology, canUse, start month/year, bestByAsma, realizeInProject and meaningfulProjects. `collectSearchParams` probably rebuilds the outgoing search from the chips, so those values just disappear. The fix is to copy them into the `ProgramsSearchParams` object the tab actually uses. That object is `searchFilters.getProgramsSearch()` when `navigatorParams.getSearchType()` is 3, and `getProgramsDraft()` otherwise. I write straight into the live object rather than adding each field to `navigatorParams`, because the chips then overwrite their own fields on top as they do now.

Branch on the same search type the rest of the code uses. Otherwise the draft tab could get the main tab's filters, or the other way round. Null values from `params` are copied as they are, which clears any stale values. A test should restore a search with non-chip filters set, for both search types, and check that they come back out of `collectSearchParams`.